In UserDbManager the field names do not match their types. A DaoMaster is stored in a field called daoSession, and a DaoSession is stored in userInfoDao and returned by getUserInfoDao(). Readers get misled about what callers actually receive. Names should say what they hold, and callers such as MyApp should use the clearer accessor.

Today the constructor opens "user.db" through a DevOpenHelper and wraps the writable database in a DaoMaster. It keeps that DaoMaster in a field named daoSession. It then calls newSession() and stores the resulting DaoSession in userInfoDao, which getUserInfoDao() hands out. MyApp.initUserData() assigns that return value to its own daoSession, so the caller already treats it as a session. The names are simply swapped or wrong. I'll rename the fields to daoMaster and daoSession and the getter to getDaoSession(). I'm renaming rather than adding an alias getter, because keeping getUserInfoDao() alive would preserve the misleading name.

Behaviour stays the same: the same database is opened once per instance and the same session object is returned. Every caller of getUserInfoDao() has to move to getDaoSession(). MyApp is one. Others elsewhere in the project probably exist and need a search. While here, I'll drop the Robolectric aside from the class comment and the matching Glide comment in MyApp. A compile of all callers plus a check that getDaoSession() returns a non-null session is enough.